Several Swing test classes each carry their own private copy of the same polling wait helper, and some also copy a button lookup. The copies have drifted: some time out after 15 seconds and some after 20. I want one shared version with one consistent timeout, so fixes and tuning happen in a single place.

SelectorsTest has a private static waitFor(Callable<Boolean>). It calls the condition on the calling thread every 20 ms and fails with "timed out" after 20 seconds. WizardTest and DateTimeChooserTest hold the same copy. SplashScreenTest has one with a 15-second limit. ProgressBarDialogTest evaluates its condition on the EDT through invokeAndWait, also with 15 seconds. DateTimeChooserTest also has a recursive button(Container, String) lookup. I'll move all of these into one test-support class in the base package, with a single 20-second limit. There will be plain waitFor, onEdt, an EDT-polling variant, and button.

In SelectorsTest, the work is to drop the local helper and the Callable import, and statically import waitFor. Callers keep the same name and signature, so no call site changes. Two things need care. ProgressBarDialogTest must switch to the EDT variant so its conditions still run on the event thread. The SplashScreen and ProgressBarDialog tests now allow 20 seconds instead of 15. Other tests that still keep private copies probably need the same treatment, and that needs a look. No new test is required. The existing suites passing unchanged is the check that the behaviour is preserved.